The radial overlay's frame data has a field named activeCount. It actually holds the number of enabled (auto) slots, not the number of slots with active effects. A comment has to explain the mismatch, and the drawStatus parameter carrying the value is just called "active". The same class also has an active array with a different meaning, so the naming invites misreading and future bugs. The names should say what the value is. On-screen behaviour must not change.

In the FrameData constructor, a local enabledCount is incremented for every slot whose enabled flag is set. It is then copied into activeCount, and a comment warns that this counts enabled slots rather than slots with active effects. The render path passes data.activeCount to drawStatus, whose parameter is named active. That value feeds the "hud.potion_container.auto_slots" translatable text. Meanwhile FrameData keeps a separate active boolean array for slots that have potion effects or a queued visual. So "active" means two different things within a few lines, and only the comment separates them.

I'd rather rename the field than keep the comment. The field becomes enabledCount, assigned as this.enabledCount from the local of the same name. The drawStatus parameter becomes enabledCount too, along with its use in the auto_slots text. The warning comment then has nothing to say, so I'll trim it to the note that drawStatus shows the value as the auto slot count. I considered the other option, making the count match its name by counting active slots. That would change what the HUD displays, and the label clearly means auto slots, so renaming is the right direction.

This is purely a rename, so no other logic moves. The only reader of the field I know of is the drawStatus call in the render method, but since it is private and sits in a nested class, the compiler will flag any remaining use. A test would only need to confirm that the auto-slot count shown equals the number of enabled slots, as before.